The village group picker takes over the list passed into setResourceList or setDetailResourceList. When it is later given another list, it empties the caller's list too, so data the caller still holds disappears. It also crashes when a group response comes back without data and the list is null. The picker should keep its own copy and treat a null list as empty.

Both setResourceList and setDetailResourceList start by calling clear on this.dataBeans. When the incoming list is non-empty, they then assign that same list object to the field. So after a call with a non-empty list, the next call's clear runs on the list that earlier caller passed in. That silently wipes data the caller may still be using, and if a caller passes the same list twice, it empties the list before reading it. Each method also calls dataBeans.size() with no null check, so a group answer with no data causes a NullPointerException.

I'll have the field start out as a new empty ArrayList on every call, which makes the clear unnecessary, and store a copy of the incoming list rather than the list itself. An alternative would be to keep one field list and clear and addAll into it. But replacing the field is simpler and means nothing we hand out is shared. I'll guard the loop with a null check so a null list leaves both dataBeans and resourceList empty. setResourceList still clears tvValue, and the detail variant still doesn't. Tests should check that the caller's list is unchanged after a second call, that passing the same list twice keeps its entries, and that a null list neither crashes nor leaves entries behind.